Playing music from a URL opens a connection and keeps only the input stream. When playback stops or fails, the stream gets closed but the connection stays open. Repeated plays can then leak connections on the device. Stopping should release the connection as well.

Right now the music player's play-from-URL path opens an InputConnection with Connector.open and gets an input stream from it. It passes that stream to playStream, then lets the local connection variable drop. stop() closes the player and the stream field but has no reference to the connection, so the connection is never closed. On devices with a small connection budget this probably leads to failures after several tracks. I'll keep the connection in a field and close it in stop(). Exceptions from close() get swallowed, the same way the stream's close errors already are, and the field is set back to null.

One edge case is that playStream probably calls stop() or resets state itself. So I assign the field after playStream returns, not before, or that reset could close or clear the new connection. If anything throws before the assignment, the catch calls stop(), but the local connection isn't closed on that path, so that still needs a look. The video player has the same pattern and needs the same fix. A test should check that stop() closes the connection and clears the field.